The tests for project lists, task lists and statistics miss three faults users meet. When a project's tasks are opened, a task is viewed and Back is pressed, the list should still show only that project's tasks. When loading the next page of statistics fails, the user gets an error dialog, but scrolling again later should still load that page. When the server does not answer at all, the project list, the task list, the statistics and the statistics project picker should each show their own error dialog and stop showing the loading indicator. Today nothing checks any of this, so regressions would go unnoticed.

The statistics error test opens the month picker through `rl_month`, picks the second entry while the server answers every call with 500, and waits for "Не удалось получить данные статистики". That only covers a refetch from a filter change. It says nothing about what happens after the dialog is dismissed. It never covers the paged ticket list under `statistic_scroll_view`, and it never covers a server that does not answer at all. The project test stops as soon as the project's tasks, 1044 and 1045, appear in the `TaskAdapter`.

The first gap is the return trip from a task. I click the first `Task` row in `rv_task_list` and wait for `TaskDetailsFragment` to be in the container. Then I press back, idle the main looper and wait until the list is no longer loading. The adapter should still hold exactly 1044 and 1045. I expect the fragment reloads on return and may fall back to the unfiltered list, but I still need to confirm that in the list code. The click only works after a layout pass, because `findViewHolderForAdapterPosition` returns nothing for an unmeasured RecyclerView. So I lay out the activity first.

For statistics I move the failure to pagination. I wait until the tickets adapter holds 30 items and lay out. Then I scroll the NestedScrollView to 400 while the 500 responder is in place, which should trigger the next page and the same message. The point of the test comes after that. I dismiss the dialog and bring the real server back, which `answering` does in its finally block. Then I scroll to 0 and back to 400, and the adapter should reach 33. A likely cause of the bug is a "loading more" or "last page" flag that stays set after an error, so later scrolls are ignored. Scrolling to 0 first matters because the scroll listener probably fires only on a change of position.

The token line needs a look. A 500 during the failed call may lead the app to drop or refresh its session. That is why I call `renewToken` before retrying. I need to check that the helper exists in the shared base class, or add it there.

The no-answer case needs a different kind of failure. A 500 is a real HTTP reply. A closed port makes Retrofit fail in `onFailure`, and that path probably does not show a dialog or clear the progress state. I want a helper that stops the server for the length of a block, next to `answering`. Under it, I open projects, the task list and statistics from the drawer in turn. For each one I wait for its message, assert `loading(root)` is false and dismiss the dialog. The project list message comes from the `project_list_error` string and the task list has its own literal text. After that I tap `tv_statistic_project` in the statistics fragment, which opens `SelectProjectFragment`. The picker should show the project list error and also stop loading.

The matching fixes belong in each fragment or presenter's failure handling: project list, task list, statistics, and the picker. Each one should clear its progress indicator on the no-answer path and show its dialog. Statistics paging should also release its loading-more guard after an error. The project's task list should keep its project filter when the user comes back from a task's details. The shared helpers `layout`, `loading` and the server-down wrapper have to be available in the base test class, and the file needs the `assertFalse` and `TaskDetailsFragment` imports.